The site photo screen and its photo section view have drifted from normal Kotlin naming. A private method starts with a capital letter. Lambda parameters start with underscores even though they are used. A variable is named after the framework call that produced it. A temporary token variable has a vague name. There is also a redundant "?: null" and a local value that shadows the view's own context. This makes the upload and token-mapping logic harder to read and review. The cleanup should make the names say what they mean. Behaviour must not change.

The upload path in SitePhotoActivity is the hardest part of this screen to follow. The confirm button calls a private method named UpQiniuPhoto. That method builds a six-entry array of comma-joined photo entries, one per section. It walks each entry and collects a TokenPhoto for every path under the app's external files dir, recording the section position and the position inside the comma list. Then it uploads each one and splices the returned token back in at that same position. The two lambda parameters carrying those positions are called _firstIndex and _secondIndex. An underscore prefix usually means "unused", yet both are passed straight into TokenPhoto. That is misleading in exactly the place where the index bookkeeping matters.

I want the names to reflect roles. The outer index is the section, and it becomes TokenPhoto.index, which setPhotoToken maps 0 to 5 onto the views. The inner index is the slot within that section's list, and it becomes subIndex. So sectionIndex and slotIndex describe them directly. The method itself becomes upQiniuPhoto to follow lower-camel convention for functions. It is private, so the only caller is the confirm_reporting click listener, which I update in the same edit. The t.hashCode value from a Pic is the uploaded token. It is appended into the rebuilt string and handed to setPhotoToken, so uploadedToken fits better than tempPhotoToken. I rename setPhotoToken's parameter to match. setPhotoToken is public, so callers elsewhere that use named arguments would probably break. That still needs a quick search, though positional calls are unaffected.

In the getToken flatMap, "it.qiNiu ?: null" is a no-op elvis. I drop the elvis and keep the explicit null check that throws IllegalArgumentException("token无效"), so the failure path is identical. I leave the inner _index lambda in the replace loop alone. It is a separate concern, and I'd rather keep this edit focused on the names that carry the section and slot mapping.

In SitePhotosView, the typed attributes result is named obtainStyledAttributes, which reads like a call rather than a value. I rename it to typedArray. The ordering stays as is: read type, then call initTagImageView, then recycle. The comment insists the type be read before initTagImageView. Two functions also declare "val context = context", which just shadows the view's own property with itself. Removing those lines leaves TagImageView(context) resolving to the same View context. The single-slot start in the init routine and the fewer-than-three limit in addTagImgView stay as they are.

The main risk with renames like this is collision or capture. I check that sectionIndex, slotIndex and uploadedToken don't shadow anything in the enclosing scopes, so each reference still binds to the same value. The lambda in onNext captures photo, string, sb and index from outside. None of those are renamed, so captures are unchanged.

There is no new behaviour to test. The useful check is that uploads still substitute tokens at the right section and slot. That means a section holding a mix of existing tokens and local paths, uploaded in order. The result should have each local path replaced at its original position, setPhotoToken should update the matching view, and a missing Qiniu token should still error out the chain. A build confirms the private rename has no other callers.